When the order list holds more orders than fit on screen, rows scrolled into view can show the wrong order's store and details. Every row should show its own order however far the user scrolls, so that what the list shows can be trusted.

The adapter gives each row no identity of its own. The Javadoc I am adding says OrderActivity turns on stable ids for this list, so the ids the adapter hands back have to mean something. If they don't, RecyclerView probably matches recycled rows to the wrong data once the list is longer than the screen. The fix is to have the adapter report each row's order id. I am not trying to drop stable ids in the activity, because the activity is what asks for them.

The adapter position includes header rows, so I subtract getHeaderLayoutCount() before looking up the item. The empty view and the load-more row have no order, so getItem returns null for them and I return RecyclerView.NO_ID. That needs the androidx RecyclerView import. A test should seed more orders than one screen holds, each at a different store, then scroll and check that every visible row's store title matches its order.